On the Photos screen, video tiles for cloud items show the wrong length. The server stores a video's duration in whole seconds, but the grid formats that number as if it were milliseconds, so a 45-second clip or a ten-minute video shows a near-zero time instead of its real length. Each cloud video tile should show its length as minutes and seconds, so a 45 s clip reads "00:45" and a 10 min 5 s video reads "10:05". Photos should still show no length at all. Users rely on this label to tell clips apart before opening them.

In PhotosAdapter, a content tile shows tvDuration only when the bean is a video and its duration is greater than zero. The label is filled with bean.duration.formatDuration(); otherwise the view is hidden. For cloud items the duration comes back from the backend in seconds. formatDuration probably expects milliseconds, since local media-store durations are usually in milliseconds. That would shrink a 45 second video to well under a second, so the label shows almost nothing. The visibility logic is fine; only the unit is wrong.

I want to switch the call to formatDurationSeconds in app.common.ext and update the import. If that helper doesn't exist yet, I have to add it next to formatDuration and have it produce the same "mm:ss" shape from a seconds value. I could multiply by 1000 at the call site, but that hides the unit assumption in a magic number and is easy to lose. A named seconds variant states the unit where it is used. I won't change formatDuration itself, because other callers probably pass real milliseconds and would break. I still need to check whether any other cloud surface formats this same field with the millisecond helper, and how lengths past an hour render, though this fix doesn't depend on either.

The test needs cloud videos with real lengths. The upload helper in CloudMediaActivityTest hardcodes 3000 both on the UploadTask and in GetUploadCredentialsParam. I'll make duration a parameter with a default of 3000 so existing tests keep the value they have now. Inside the apply block I have to assign it as this.duration, because the parameter name shadows the property.

The new test syncs a photo and two videos, 45 s and 605 s. It opens CloudMediaActivity with key_media_type 0 and waits until the PhotosAdapter inside the ConcatAdapter of fragment "f0" holds three non-title items. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out at 1080 by 1920 so the tiles get bound. Then I'll collect the visible tvDuration texts and compare them as a set to "00:45" and "10:05". This checks both the seconds conversion and that the photo tile's label stays hidden, without depending on tile order.